Face regions are only dispatched if face detection happens to be active when the metadata dispatcher is built. Cameras that support face detection but turn it on later never report faces. Faces should be dispatched whenever the camera is able to detect them.

In the constructor, `hasRegions` comes from `info.getCaptureFlags().isFaceDetecting()`. That is a snapshot of the capture flags at construction, not a property of the device. If the session starts with face detection off and turns it on later, `hasRegions` stays false and the face regions are dropped for the whole life of the dispatcher. I want this flag to follow capability, as its neighbours already do: `hasAeRegions` and `hasFlash` both come from `settings`. So I base it on `settings.getFaceDetectModes()` and treat the camera as able to detect faces when that set contains the full or the simple mode. The constants I compare against live on `CameraConfig.HardwareLevel`, and that name is unclear for face-detect modes. I still need to check that `getFaceDetectModes()` really returns values of that type, and that the settings object provides it everywhere it is built.

Tests should cover four cases. A device reporting only SIMPLE dispatches regions. A device reporting only FULL dispatches regions. A device reporting neither does not. A capable device whose capture flags show face detection off at construction still dispatches regions.